The security-level confirmation validator casts each element from the error store's list to `ErrorInfo` before reading its code and field. These casts are redundant and pull in an import used only for them. The goal is to remove that clutter with no change in behaviour, matching the same cleanup in other classes.

When the error store has entries, the validator marks the value invalid. It then reads the error code and error field from the first element of `errorInfoStore.getErrorList()`. Each read casts that element to `ErrorInfo`, and that cast is the only reason `srdm.common.bean.ErrorInfo` is imported. If `getErrorList()` declares a list of `ErrorInfo`, the cast adds nothing. The same kind of redundant cast is being dropped elsewhere, for example on `getRunTimeTimeList().get(0)` and `getMfpRequestStatusData`. I still need to confirm the declared return type of `getErrorList()`. If it is raw or `List<Object>`, removing the cast would break compilation, and I would have to type the getter rather than keep the cast.

With the casts gone, the import is unused and should go too. Nothing else changes. Only the first error is still reported, exactly as the existing comment says, and the `!isValid` handling is untouched. The only behaviour a test should pin down is that a store with several errors still yields the first error's code and field.